The ListItem interface's default helpers are reached through the nested holder `ListItem.DefaultImpls`. That holder is now `ListItem.ListItemDefaults`, and DropdownItem still points at the old name. Its `isSameItem` and `content` overrides need to delegate to the current holder so the item keeps its shared default behaviour and the module builds.

DropdownItem implements ListItem and overrides, among others, two interface methods. `isSameItem(ListItem)` and `content(ItemActionListener, FrameClock, int)` both forward straight to static helpers on `ListItem.DefaultImpls`, passing `this` as the receiver. Since the holder has been renamed to `ListItemDefaults`, those calls no longer resolve. The method names `isSameItem` and `content` are unchanged on the new holder, so the fix is a rename of the qualifier and nothing else. The arguments stay the same: `this`, the listener, the `FrameClock` and the int.

I could inline the default logic, but that would split the shared behaviour away from the other items. I keep the delegation. Other implementers (IconRowItem, ActionTableRowItem, PlaceItem and more) get the same retarget, and some that used the older `render`/`isItemSame` names move to `content`/`isSameItem` on the holder. Any remaining `DefaultImpls` references elsewhere still need a search. The check is that the project compiles and that DropdownItem's `isSameItem` returns what the shared default returns.